The chat code passes bare integers as Android Handler message codes: 9, 26, 27, 28, 106, 110, 121, 1003, 1016, 1018, 1020, 1021 and more. A sender in one class has to match a switch case in another, and nothing but the number ties them together. That makes the code hard to read and easy to break, because a mistyped or reused number fails silently. Every sender and receiver should refer to each code by one shared, descriptive name, with the same values, so that runtime behaviour does not change.

Today MessageHelper talks to the UI through raw numbers. Examples are sendEmptyMessage(26) and sendEmptyMessage(27) for the block check, sendEmptyMessage(28) when the online check starts, and sendEmptyMessage(1003) after the target user is set. It also uses msg.what = 110 and MessageDispatchCenter.sendMessage(110, …) for send failures, sendMessage(9, …) for timeouts, and 1018, 1016, 1021 and 1020 through sendHandleMessageToMessageAct for state updates, refresh, single add and list add. Message 106 goes to ContactFragment's handler, and 121 sets the top title. The meaning of each code lives only on the receiving side. MessageActivity's handleMessage has cases 9, 10, 14, 15, 21 and 22. IMLoginManager reacts to 15 and sends 14, 15, 19, 20 and 107. MessageAdapter sends 1030, and the activity removes and posts 1031 for the audio-mode prompt.

The cause is simply that no single place defines these codes. A reader has to hunt for the matching switch to learn what 1020 means. Anyone adding a code has no way to check for a clash. I want one shared constants holder, which I'll call HandlerConstant in com.brivazo.im.config. Each code gets a name that says what it does, such as HANDLER_MESSAGE_ACT_ADAPTER_ADD_LIST, SHOULD_BLOCK_USER, HANDLER_MSG_SEND_FAILED and HANDLER_MSG_SEND_TIMEOUNT. Every sender and every case label then refers to that name.

I could put private constants in each class, or use an enum. Neither fits. Senders and receivers sit in different classes, so per-class constants would just copy the numbers into more places. Message.what is an int, and the case labels in MessageActivity and IMLoginManager need compile-time constants. So the fields must be public static final ints, not enum values or values computed at runtime.

The main risk is changing a value by accident. Every constant must keep exactly the number it replaces, or a sender and its receiver will stop matching with no error. I also have to keep separate meanings separate. Some numbers go to different handlers, for example 15 reaches both MessageActivity's handler and the login handler. I must not merge two distinct codes that happen to look alike, or renumber anything to make the list tidier. The arg1 and direction values passed with 1020 (the 1 or 0 in sendHandleMessageToMessageAct and sendDelayHandleMessageToMessageAct) are a different thing, and I'll leave them as they are. In the catch branch of the block check, the code still falls back to the "do not block" code.

This has to be done in every class that sends or handles these codes at once, or half the pairs will still use literals. That means MessageHelper, MessageActivity, IMLoginManager and MessageAdapter, and probably ContactFragment, NetStateDispach's listeners, MessageDispatchCenter and the audio and upload code that send 10, 21 and 22. Each needs the import. I still need to search the whole project for any remaining raw what values, removeMessages calls or delayed sends, like the 1031 hide in showAudioModePrompt, so none are missed.

There is almost no logic to test, so a test should check the values themselves. A simple unit test can assert that each named constant equals the number it replaces: 9, 26, 27, 28, 106, 110, 121, 1003, 1016, 1018, 1020, 1021, 14, 15, 19, 20, 107, 1030 and 1031. The test should also check that constants meant for the same handler do not collide. A quick run of sending a message, failing a send, and going offline and back online would confirm that the activity still reacts as before.